When a member leaves a profile-related screen before its server answer arrives, the app misbehaves. Each visit to the profile screen leaves a login-state listener behind, so the listeners pile up. A late edit-profile answer can crash on a view that is already gone. A wrong-old-PIN answer to the change-PIN dialog, arriving after the home activity is destroyed, fails instead of showing the "password not changed" message. Leaving a screen early should be harmless: no lingering listeners, no crashes, and the dialog should still show its message.

ProfileFragment registers an anonymous OnLoginStateChange with userUtil every time its view is built and never removes it. The callback only guards itself with a getView() != null check, so a popped profile screen stays in onLoginStateChangeList indefinitely. I want to keep the listener in a field and remove it from onLoginStateChangeList in onDestroyView. The view creates it, so the view's teardown should release it. Leaning on the null-view guard alone would leave the list growing on every visit.

The change-PIN callbacks set the "false" message with the fragment's resources. Once the activity is destroyed the fragment is probably detached, and that call likely throws. The dialog's own txtMassage still has resources of its own, so I'll read the string from txtMassage.resources. In EditProfileFragment, onResponse calls findViewById on getView() with no null check and applies !! to the button it finds, and that fails after the screen is left. I'll make that access null-safe. I'll also catch JsonSyntaxException from the Gson parse and show a toast rather than crash. MobileChargeFragment has the same !! pattern on view, and it needs the same null-safe treatment. Registration probably needs a look too.

The test should pin down three things. First, after opening and backing out of the profile, the listener count matches the count before. Second, after submitting edit-profile and calling Ui.leave, the top fragment is still ProfileFragment and nothing throws. Third, a second HomeActivity is built and the change-PIN dialog is opened with old PIN 1111. That activity is destroyed before AppRun.run delivers the answer, and the dialog's txtMassage must then read internet_password_not_changed.